When an exchange record is built for a record that inherits fields from parent records, inherited fields that belong to the requested record's unique key are never placed in their key slots, so those slots stay null. The key array should be fully populated from own and inherited fields alike, so keys of derived records are complete.

Right now the unique-key array is sized from the requested record's unique key, but inside the walk up through the parents the variable `meta` is rebound to each level. The lookup `meta.getIndexOfUniqueKey(fieldName)` and the `isUniqueKeyTransient()` check therefore ask the level currently being walked, not the requested record. A field declared on a parent fills a slot only if the parent's own key lists it, and even then it gets the parent's index, which may not match the child's key layout. Inherited key fields of the child are left null. I'll capture the requested record once as a final `recordMeta` before the walk and use it for both the index and the transient flag.

Looking up the domain by the walked `meta` stays as is, since the domain belongs to where the field is declared. Slots no field matches still stay null. A test should build a child record whose unique key includes a parent field and check that slot is filled at the child's index and that transient marking follows the child's key.